BaseActivity still sits on the in-house ActivityBase and holds its two lazy values in a type with an unclear name, read through an equally unclear accessor. It also uses a helper just to join two strings. Other code, such as the settings helper and the dispatch code, now wants to reach the loading dialog through Kotlin's standard Lazy. BaseActivity should extend AndroidX's AppCompatActivity directly and expose its lazies as Kotlin Lazy, while behaving exactly as before.

Right now BaseActivity extends common.ActivityBase and declares adapterLazy and loadingDialogLazy as z5.e_2. Both are built by Checks.lazy over a LoadingDialogFactory, with argument 1 for the adapter and 0 for the dialog. getSettings casts adapterLazy.a() to SettingsHelper. The trouble is that z5.e_2 and a() say nothing about what they mean. The settings helper wants to ask loadingDialogLazy whether it is initialized before dismissing the dialog. The dispatch runnable wants to read loadingDialogLazy and call getValue on it. Both of those read naturally against kotlin.Lazy. So I'm switching the field types to Lazy and changing getSettings to call getValue(). That assumes Checks.lazy really returns a kotlin.Lazy, so I need to check its signature. I'm keeping the lazy construction as it is, so the comment about first access still holds. sendEmail only used StringUtils.concat to join "mailto:" with the encoded address, so plain string concatenation does the same job and drops that import. The null-subject branch stays as it is.

Switching the superclass to AppCompatActivity means anything BaseActivity or its subclasses inherited from ActivityBase is lost. That includes PDFActivity, MainActivity and probably ConsentActivity. I still need to look for methods or fields on ActivityBase that they call. A test should check three things. getSettings should return the same SettingsHelper instance on repeated calls. loadingDialogLazy should report not initialized until the dialog is first used. The mailto URI should come out unchanged, both with and without a subject.